The adapter that lists a menu header's children names its view holder `Myclass`. That name says nothing about what the class is, and it appears in the adapter's generic type and in both RecyclerView callbacks. The news image adapter and several fragments have the same problem with unclear names. We want descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today `MenuListDetailAdapter` extends `RecyclerView.Adapter<MenuListDetailAdapter.Myclass>`. Its inner holder class `Myclass` keeps the `title_list_detail` TextView, which it looks up through `R.id.title_list`. `onCreateViewHolder` inflates `item_menu_list` with attach set to false and wraps the view in a `Myclass`, and `onBindViewHolder` sets the child's title on that holder. Nothing is wrong functionally. The name just hides the class's role. I'll rename it to `ViewHolder` because that is the conventional name for a RecyclerView adapter's inner holder. It shadows `RecyclerView.ViewHolder` inside the adapter, but the superclass reference is written out fully as `RecyclerView.ViewHolder`, so it still resolves. I'll update the generic parameter, both callback signatures, and the constructor.

`NewsImageAdapter` gets the same rename so the two adapters stay consistent. While I'm here I'll also clean up other unclear local names that don't change behaviour. `fragment2` and `fragmentManager2` in the search handlers of `NewsDetailFragment` and `NewsLinkFragment` become `fragment` and `fragmentManager`. `infalInflater` in `ExpandableListAdapter` becomes `inflater`. The `image` parameter of `NewsphotoFragment.newInstance` becomes `newsList`, and the bundle key "image" stays as it is so that anything reading the argument back under that key is unaffected. The holder is public, so I still need to check whether any other code refers to `MenuListDetailAdapter.Myclass`. No new test is needed. A successful build and an unchanged menu list are what matter.